MessageLoader has a suspend invoke(scope) operator, but it does not implement the suspend (CoroutineScope) -> Unit function type. That means it cannot be passed directly to launch, withContext or other coroutine builders. It should be usable as a coroutine block like the other task classes in the project.

Right now MessageLoader is a plain class with a suspend operator invoke(scope: CoroutineScope). The body dispatches on kind: 0 runs loadPath and 1 runs collectFlow. Because the class does not implement a function type, callers that expect a suspend lambda cannot take an instance. I make it implement suspend (CoroutineScope) -> Unit and mark invoke as override. Wrapping every call site in a lambda would also work, but the sibling task classes are moving to the same shape: ConnectionStatusPoller, PendingValueConsumer, VpnConnectCoroutine, TaskCoroutine and others. Consistency wins.

Most of those siblings also get a secondary constructor that takes an extra Continuation<*>? completion argument and ignores it. I add the same overload here, as (primary, secondary, completion, kind), so that probably any caller using that shape resolves. The existing EventProcessor constructor, which builds kind 3, stays. A test should check that an instance passed straight to a coroutine builder routes each kind to the same body as before.